The routine in AbstractDefinitionFactory that builds a Locale array from a definition's locale list still allows for entries being wrapped LocaleElement objects. The locale list is expected to hold plain strings, so this extra case and its dependency should go. Each locale string should simply be trimmed and parsed, in order, into the returned array.

Right now the loop over localeList takes each entry as an Object. If the entry is a LocaleElement, it unwraps it with getValue(). It then casts the result to String, trims it and passes it to LocaleUtility.parseLocale, filling the array by the index ii. The only reason for that branch and for the LocaleElement import is the wrapped form. Since the list is expected to hold strings, I will drop both and cast iterator.next() straight to String. I will not keep a defensive instanceof fallback, because that would keep the LocaleElement type in play. The array size, the index handling and the return value stay the same.

There is one edge case. A LocaleElement entry now fails with a ClassCastException instead of being unwrapped. So I still need to confirm that whatever fills LocalesType really yields strings, and check that nothing else references LocaleElement. A null entry fails as it did before. A test should pass a list such as " en_US " and "fr". It should check that both are trimmed and parsed and that they come back in list order.